The network-binding bridge that Unity calls to bind native sockets to Wi-Fi or cellular works, but it is hard to read and review. Its locals and parameters carry generic names such as localHashMap, paramBoolean, paramInt1, paramInt2 and localField1, and the Wi-Fi/cellular choice is spelled out in long if/else blocks. Anyone tracing a bind failure has to work out what each name means. I want meaningful names and tighter expressions throughout the class, with no change in behaviour. Method names, the JSON keys and text sent to Unity, and the log output must all stay as they are.

Today several methods in this class build a HashMap called localHashMap, fill it, and send it as JSON through callUnity to AndroidTool. The parameters give no hint of their role. In RegisterNetworkListener and CreateNetworkCallback, paramBoolean selects Wi-Fi or cellular. In BindSocketToNetwork, paramInt1 is the native socket descriptor and paramInt2 is the network type, 1 for Wi-Fi and 2 for cellular. Some locals are misleading. mMobileNetworkInfo has a member-style prefix even though it is a local, and NetInfo is capitalised like a type. The descriptor-reflection block uses localField2 in one branch and localField1 in the other, although both do the same thing.

The goal is readability only, so I rename consistently. The map becomes report, the flag becomes isWifi, and the ints become fd and networkType. The reflected field becomes descriptorField in both branches. The callback parameters get names that match the platform meaning: network, blocked, networkCapabilities, linkProperties and maxMsToLive. In RegisterNetworkListener, the int i plus if/else that picks the transport collapses into a ternary inside addTransportType. The string chosen for the isWifi entry in CreateNetworkCallback gets the same treatment. Comparisons of the form `paramBoolean == true` become plain `isWifi`.

I deliberately leave everything observable untouched. The public method names stay, since the Unity side probably calls them by name. All JSON keys keep their exact text, including "paramInts", "mMobileNetworkInfo.isConnected", "NetInfo.toString" and the various "bind feild:" keys. The Unity handlers may match on those keys, and renaming them would be a protocol change, not a cleanup. For the same reason, the "paramInts" value keeps its "paramInt1 = %d, paramInt2 = %d" format. The Javadoc for BindSocketToNetwork switches to the new parameter names but keeps the example report text as the real payload. Log messages also stay byte for byte.

A few Java details need care. RegisterNetworkListener takes a boxed Boolean. The old `== true` comparison unboxed it, and the ternary also unboxes it, so a null argument behaves the same in both. In CreateNetworkCallback the anonymous NetworkCallback captures both the map and the flag. isWifi is already a final parameter and report is effectively final, so the capture still compiles. In the status method, report is declared inside the for loop and then again after it. That is legal because the loop-scoped variable ends with the block, just as localHashMap did. The new callback parameter named network does not clash with the m_wifiNetwork and m_cellularNetwork fields, which are still written through BindNetWork.this. The onLosing parameter is only forwarded to super, so renaming it affects nothing.

Nothing outside this class should need to change. Unity reaches these methods by name and positional arguments, not by parameter names. Other bridge classes in the project are getting the same kind of naming cleanup at the same time. Any caller of RegisterNetworkListener or BindSocketToNetwork should still get a quick look, but no signature types change.

A test should confirm that nothing observable moved. For BindSocketToNetwork with type 1 or 2, it should check that exactly one OnBindNetworkResult message is sent. That message must carry the unchanged "paramInts" text with fd and type in that order. The null-network, success and exception paths must produce the same keys as before. For the callbacks, each event should send a report holding the fixed isWifi value and only the latest message. onAvailable, onLost and onUnavailable should set and clear the right network field for each transport. The transport passed to the NetworkRequest should still be Wi-Fi for true and cellular for false.